ReadonlyFinancialMapping.isActive throws NullPointerException when a history row has no effective date or no expiration date. Rows with missing dates are legitimate open-ended windows. They should be treated as unbounded on that side instead of crashing the lookup.

Today isActive walks the history array in order. For each entry it calls before/equals on the effective date and compares when against the expiration date. A null on either side throws. The Javadoc even documents that behavior. In practice, a missing effective date most plausibly means the row has applied since the beginning, and a missing expiration date means it is still open. I could skip rows with null dates or filter them out earlier. But skipping would silently return false or fall through to a later row, which misreports open mappings. So I treat a null effective date as no lower bound and a null expiration date as no upper bound, and I keep the half-open semantics otherwise. I also remove the NullPointerException sentence from the Javadoc.

I do not guard a null `when` here. Tests should pin down several cases. A row with a null effective date should match any when before its expiration. A row with a null expiration date should match from its effective date onward. A row with both dates null should always match, so first-row-wins ordering matters. The effective-inclusive, expiration-exclusive boundaries should still hold.